When no live fix is available, the current-location text and the country code are built from the stored position with latitude and longitude in the wrong order. Both give wrong or empty results until a fix arrives. They should follow the stored position correctly.

In getCurrentLocationString and getCountryCode, when getLastCoordinates() is null I build an NK_Coordinates from getStoredLatitude() and getStoredLongitude(), passing latitude first. The constructor probably takes longitude first, so the values land swapped. The >90 latitude / >180 longitude guard in getCurrentLocationString then checks the wrong values. It can reject a valid stored position or let a swapped one through. The country code is looked up at the mirrored point. The fix is to pass getStoredLongitude() first and getStoredLatitude() second in both places. I keep the live-coordinate branch as it is.

I should look for other callers that build NK_Coordinates from stored values and check them for the same swap. The new POI direct-access code uses getLastCoordinates, so it is not affected. A test should store a known position with no last fix and check that getCountryCode returns that country. It should also check that the out-of-range guard returns null only for truly invalid stored values.